The birth-date screen still calls the zodiac sign lookup under its old name, `updateWithDate`, while the rest of the app has moved to `forDate`. The screen should use the current API so it builds and shows the same sign as other screens. Its binding should also be reachable from helper classes.

In `ChangeSign`, both the date-change callback and the settings collector build a date from the `Calendar` and pass it to `ZodiacSign.updateWithDate` before calling `showSign`. Elsewhere, for example in the paywall fallback, the sign for a date comes from `ZodiacSign.forDate`. The old name is probably gone or about to go, so this fragment needs to switch over. I am keeping the call sites as they are and only changing which method they call. I am not adding a local wrapper, because that would keep two names for the same lookup alive. The `calendar[year, monthOfYear] = dayOfMonth` assignment stays as it is, so the time of day is still the current clock value.

I am also making `binding` non-private, as `AnalyzeLoader` and `ChangeName` now do. Something outside the fragment, probably a click listener like `SaveNameClickListener`, needs to reach the views. A test should check that choosing a date in the picker and opening the screen with stored settings both show the sign `forDate` gives for that date.